Two things in the payment service's query and pay flows need fixing. A `qry_pay` on an order still waiting for the payer's password (status M) only says "处理中", so the terminal cannot tell the user to enter it; it should say "等待用户输入密码". A plain `pay` request with pay mode 02 should return retCode 000000 and record the order as status I, like the other modes.

Today the status mapping behind `qry_pay` treats M like any other unfinished order and returns the generic "处理中". That hides the one case where the cashier has to act: the gateway is waiting for the payer's password. M needs its own text, "等待用户输入密码". I want to leave the other in-flight states on "处理中" and leave the final states alone. The existing test that puts Q3 into M and then confirms through the gateway should still end in a final status after the confirm. Only its second expectation changes.

For pay mode 02, I suspect the `pay` busi type does not route or record the order the way `cardPay` does. I still need to check where the status is chosen. The wanted result is retCode 000000 and status I on the P row for the T1-prefixed order id. The test should pin both for order A6 at amount 500. It should sit next to the existing `cardPay` assertions so that the A3 and A4 cases keep their 000010 and 100701 codes. The `qry_pay` test should assert the new text while the order is in M.